Editing a resource in the property sheet breaks in two places. A resource with no id, comment or label hands null to the text cell editors, and its workbench label comes out as null, even though that label is also used as the text of dialog cells. Picking an ontology for a resource also goes wrong: the property sheet writes the chosen object's property source back, not the adaptable that the setters expect. Unset texts should read as empty, and choosing an ontology should assign it.

Today ResourcePropertySource.getPropertyValue returns the resource's id, comment and label exactly as the model gives them, so an unset one comes back as null. A text cell editor takes only a string, so null is the wrong value to give it. ResourceAdaptable.getLabel likewise returns the id even when it is null. I'll map null to "" in a small helper inside the property source and make getLabel do the same check. I'm not storing empty strings in the model: the model stays unset, and only the values handed to the UI change.

The ontology problem comes from AdaptablePropertySource.getEditableValue, which returns the source itself. The property sheet writes that value back when an object is chosen, but the setters expect the adaptable. Converting inside each setter would mean every source has to handle the case. I'll make getEditableValue return adaptableObject instead, since that is what setters and getPropertyValue already deal in, and I still need to check its other callers. The tests should pin down three things. An unset label reads as "". The adaptable's label for an ontology with no id is "". Writing source(ontology).getEditableValue() as ONTOLOGY sets the very same Ontology, and reading it back gives the same adaptable.